When unpacking a downloaded update zip, getZipFiles reports nothing to its caller if something goes wrong. An archive with an entry that points outside the target folder, or a download that was cut off partway, ends with a printed stack trace and a normal return. The caller then goes ahead as if unpacking worked and may copy in a half-unpacked version. Both cases should make getZipFiles fail with an IOException the caller can act on, while a good archive still unpacks beside the zip.

Right now getZipFiles wraps all its work in a try that catches IOException, prints it and returns normally. So a refused entry like "../x", or a read that breaks inside an entry's compressed data, looks like success to the caller. The streams are also closed only on the success path. I want the method to declare throws IOException and rethrow after printing, so the caller must not copy in a partial result. The input streams and each output stream should go into try-with-resources so they close on failure too. I could return a boolean instead, but a checked exception is harder to ignore and keeps the cause. The caller of getZipFiles, and any other caller, probably needs a look now that the method throws a checked exception.

The test should pin down three things. A good archive still unpacks beside the zip, with "LASTVERSION/readme.txt" holding its expected text. The "../x" archive now throws an IOException, and nothing named x appears in the parent folder. For a cut-off download, I take the good zip's bytes and find where the entry name "LASTVERSION/readme.txt" first appears. That should be in the second local header, the one for readme.txt, since the first entry is named "LASTVERSION/". I keep everything up to 24 bytes past that point, which is probably just inside the entry's data, and write it out as a new zip. Unpacking that file should throw an IOException too, most likely an end-of-stream error from ZipInputStream's read. The test method also has to be renamed to say it now expects failure.